The radar service's static accessors have names that do not match what they return. The one called getDistance actually gives the battery level, getModel gives the manufacturer name, getDeviceName gives the hardware version, getVersion gives the model number, and getAddress gives the firmware version. isAvailable really means "the service instance exists right now." On top of that, the two connection log lines appear to be swapped, so the log says "connected" where it means "regained" and the other way round. Callers and anyone reading logs are misled. Each name and message should say what it actually reports.

Inside RadarService, the companion exposes a set of getters. Each one reads RadarService.instance, then its radar client, and returns a single value. The doc comment on each getter already says what comes back: battery level, or -1 when there is no service, client or reading; manufacturer name; hardware version; model number; firmware version. The last four return an empty string when nothing is available. The method names do not match those comments. getDistance, getModel, getDeviceName, getVersion and getAddress describe something else entirely, and isAvailable is documented as true only between a beta-mode onCreate and onDestroy. The outer static isAvailable just delegates to the companion.

The cause is plain naming drift. The bodies and the doc comments agree with each other, so the names are the wrong part. I'm renaming to getBatteryLevel, getManufacturerName, getHardwareVersion, getModelNumber, getFirmwareVersion and isRunning. Each new name follows the doc comment and the client property it reads. I considered the other direction too: keeping the names and changing the bodies to return a distance, model and so on. That would break every current caller that already relies on the actual values, and the comments suggest the values are the intended behaviour. isRunning fits better than isAvailable because the check is only instance != null. It says nothing about whether a radar is connected or usable.

Two callbacks each start the passing sound at zero volume, broadcast net.pelbetor.eucworld.radarConnected, and log a line. Their messages look swapped. The earlier handler logs "Rearview radar connected" and the later one logs "Rearview radar connection regained". From the context I'm fairly sure the earlier one is the reconnect path and the later one is the first connection, so I'm exchanging the two strings. I'll confirm which listener methods these are before committing. Neither the broadcast nor the sound behaviour changes.

Renaming public static methods breaks every caller. I still need to search the project for uses of isAvailable, getDistance, getModel, getDeviceName, getVersion and getAddress on RadarService and its Companion, and update each one. I need to look carefully at any caller that may have compensated for the bad names, for example by showing getDistance in a distance field. Those places are real bugs that the rename will expose, not just text to replace. The static isRunning wrapper has to keep delegating to the companion.

A test should check that isRunning is false when no instance exists and true after the service is created. It should check that getBatteryLevel returns -1 with no service. It should also check that the four string getters return an empty string with no service, and otherwise return the matching client field. That last check ties each name to the right property, so the names cannot drift again unnoticed.